SportFg still imports TurntableAc, yet its lucky-wheel menu item opens TurntableNewAc through a fully qualified name. The import no longer matches what the screen uses. The wheel should be referenced like any other imported class, so that the old screen is not tied to this fragment.

In SportFg, case 2 of the menu switch (the 幸运转盘 item) calls com.jalromex.module_home.turntable.TurntableNewAc.Companion.launch(context) with the full package path. The import block still brings in TurntableAc, which is probably no longer used here. That stale import keeps a dependency on the old wheel activity and makes the file misleading. HomeFg has the same pattern in its menu switch, so I'm updating both the same way.

The smallest fix is to swap the TurntableAc import for TurntableNewAc and shorten the call to TurntableNewAc.Companion.launch(context). The behaviour stays identical: it is still the Kotlin companion launch with the same context. I'm not routing the wheel through RouterUtil like the other cases. The tests build TurntableNewAc directly and note that its launch is a plain Intent to the class. Those tests should now reference TurntableNewAc.class rather than a name string, so they fail at compile time if the class moves.